Several test classes each carry their own loop that scans a list in the fake shop server's data for the record whose id field matches a given id. The tests should instead get such records through one shared lookup on the shop, so the copies stop drifting apart.

In ShoppingCarFragmentTest, `member` and `goods` each loop over `host.server.shop.list(...)`, compare a named id field as an int, and return the match or null. GoodsDetailsActivityTest has a private `record` helper that does the same over `shop.data.getAsJsonArray`. MyEvaluateActivityTest's `review` does it again for "reviews". That is three spellings of one lookup. I'll give the shop a `find(list, key, id)` method and have these helpers delegate to it, or call it directly. That drops `record` and the now-unused JsonElement imports. Keeping the small named wrappers in ShoppingCarFragmentTest is fine, because their call sites read well.

One edge case is the missing record. The old loops returned null, and `find` should probably do the same. `review` now chains `.get("is_anonymous")` onto the result, so a missing comment throws instead of returning null. I accept that for a test helper. The existing tests should keep passing unchanged; that pins the behaviour down.